Value comparisons in the map and list containers call java.util.Objects.equals directly, while the project has its own shared comparison helper. MMap.searchKey should use that common project-wide equality check, so every container treats null and equal values in the same way.

Right now MMap.searchKey walks the stored values by index. It collects each key whose value matches the argument according to Objects.equals. The same direct call appears in MList's remove, removeOne, replaceAll and replaceFirst, and in FixTable.contains. The project already has Lib_Compare.isEqual in de.mn77.base.data.util. I want equality in the containers to go through that single helper, so that any later change to the comparison rules applies everywhere at once and not file by file.

I'm making a plain substitution: import Lib_Compare, drop the java.util.Objects import, and keep the loop and argument order as they are. I'm not inlining a null check or calling equals myself, because that would scatter the logic again. I still need to confirm that isEqual handles null on either side and that it agrees with equals for ordinary values. A test should cover searchKey with a null value stored, a null search value, and several keys mapped to the same value.